The camera surface view no longer builds because the preview, SDK configuration and related classes have had fields renamed. Opening the camera on surface creation must keep working: set display orientation, apply the configured camera parameters, and keep the preview size that frame handling relies on.

When the surface is created, the view opens the camera by `cameraPreview.cameraId` and sets display orientation from `cameraPreview.context`. If an `SdkConfiguration` exists, it reads `configuration.cameraConfig` and stores the result of `setCameraParameters` in `cameraPreview.cameraParameters`. Those names no longer match. The preview now holds an `activity`, the configuration exposes `cameraConfigurator`, and the preview keeps the returned value as `previewSize`. Most of the other classes carry the same kind of renaming, such as the callback methods and the prefs helpers, though `HttpSender` also changes behaviour by serializing params when `config.json` is set, so only the work here is pure alignment with no change in behaviour. I only point these reads and writes at the current names.

I keep the branching exactly as it is. With no configuration, the default camera parameters are kept and nothing is logged. With a configuration but no configurator, the error is logged and opening continues. The value from `setCameraParameters` probably is the size that the frame callback checks NV21 lengths against, so it has to land in `previewSize` and not be dropped. I still need to check that the setter's return type matches the type of that field. A test should cover three cases. A configured configurator fills `previewSize`. A missing configuration leaves it untouched. A missing configurator logs the error.